The swipe-to-refresh handler on the trips screen writes its diagnostic log lines through calls whose targets are unclear (`i.a.b_2`, `b.b.a.e_2`, `org.joda.time.b_2`). This makes the logging hard to read and maintain. Those lines should go through the project's known loggers, Timber for logcat and XLog for the persistent log, with a Joda `DateTime` timestamp, matching the other screens. The messages and refresh behaviour must stay exactly as they are.

Today `onRefresh` shows the progress indicator and then does its work in order. It requests an immediate sync through `SyncHelper`, clears `tripList`, reloads the trips, and restarts loader 43 via `LoaderManager`. Finally it broadcasts the `INTENT_WAKEUP` intent with the "wakeup" message extra. Around the sync request and the broadcast it logs each message twice, once through `i.a.b_2.a` and once through `b.b.a.e_2.a`, each prefixed with `org.joda.time.b_2.h()`. These identifiers are unclear. Elsewhere, `ActivityLifecycleTracker` already logs with Timber and joda `DateTime`, and its `e_2` import becomes `XLog`. So I will route the first call of each pair to `Timber.d` and the second to `XLog.d`, and use `DateTime` for the timestamp type.

I'm writing the names fully qualified rather than adding imports. That keeps the edit to the logging lines and matches how the sibling listeners are done. The `h()` call on `DateTime` stays as it is, and I still need to check that it resolves to what the timestamp should be. The message strings stay byte-for-byte. The same replacement is needed in the vehicles and geofences refresh listeners, `TelemetryDataObserver`, `TripsTelemetryCallback` and `UploadCallback` (including its `since` field type), and probably in other places that need a look. A test should pin down the refresh behaviour: the sync request, the list clear and reload, the loader restart, and the broadcast with its action and extra. It should also check that both loggers receive the unchanged messages.